The red packet test in RoomGiftsTest checks that grabbing a packet leaves the grabber's balance at exactly "2.50". That only holds if user 10002 starts with nothing, so it breaks as soon as the stub state gives that user any money. The test also never covers sending a packet for more than the sender has. The test should check that the balance goes up by what was grabbed, whatever it started at. It should also cover an oversized send: it is refused, the send screen stays open, the balance is unchanged, and the top-up link opens the wallet top-up screen.

Right now the grab part of the test reads user 10002's balance from server.state after the packet is opened and compares it to the literal "2.50". That bakes in a starting balance of zero. It isn't stated anywhere in the test, and it goes wrong as soon as the fixture or an earlier step in the test changes the balance. The test should check the increase, not a total it assumes. So before the grab I read the balance into a BigDecimal, add "2.50", and compare toPlainString() to the stored value. Using BigDecimal and not double keeps the decimal text exact. Scale still matters: adding 2.50 to a value with fewer decimals gives two places, but a stored balance with a different scale would render differently. I should probably check the fixture's format, though whole or two-decimal amounts both come out with two places.

Next I want the failure path the feature needs: sending more than the balance. I open SendRedPacketActivity with a roomId extra, the same way the room does. Then I wait until tv_user_money shows "当前余额". That tells me the balance has loaded, so the send doesn't run before the screen knows what the user has. I enter 5000 as the amount and 1 as the count, then tap btn_send. 5000 is meant to be well above what the user holds after the grab, but I should still check it really is above the fixture's starting balance.

Proving that nothing happens is the hard part. I use until with a 1500 ms limit and assert that isFinishing never becomes true. It's a bounded wait, long enough for a reply to come back. Then I check the balance still equals the value right after the grab, which shows the server took no money. Only then do I tap tv_to_recharge. I check that the next started activity, from Shadows.shadowOf(poor), is com.callenix.app.hy.mine.wallet.ui.WalletTopUpActivity. I use the class name as a string rather than a class reference, probably to avoid a direct dependency on that module from this test. If the top-up link isn't wired to the wallet screen yet, the app code needs a look, but this test only asserts the behaviour.

For imports, I add assertFalse. I use fully qualified names for BigDecimal and Shadows rather than adding more imports, so the header barely changes.